The time-slot filter screen no longer builds against the shared components it depends on. The time interval picker, map wrapper, overlay view, region provider, date formatter, filter view contract, visible-area model, filter item model and base screen fragment have reshaped their public APIs: setters became assignable properties, some accessors became functions, and several members were renamed. The screen must be brought in line so the module compiles again, with no visible behaviour change. Picker callbacks, camera moves, back handling, tag checkboxes and analytics should all work exactly as they do now.

Today FilterFragment talks to its collaborators through an older API. It exposes the analytics screen as an overridden `screen` property. It configures FilterTimeIntervalPicker through `setFormatter`, `setOnDateSelected` and `setOnPositionChangedCallback`, and reads its state with `getPosition()`. It registers the camera listener with `mapWrapper.setOnCameraMovedListener`, reads `holeRect` as a property on OverlayView, and asks `regionProviderContract.getRegion()` for the start location. It calls `getDrawableCompat(context, ...)` and `fragmentDpToPxInt(this, 112)` as plain functions. It reads `geocenter`/`cameraZoom` from VisibleArea and `isChecked` from the filter item, and it implements `showTagInfo(day)` from FilterView. Those components have probably all moved on, which is why this file is now the one that fails to build.

So this is a mechanical alignment pass, and I adapt the call sites rather than add compatibility shims to the components. Shims would keep two spellings of the same API alive. The base fragment now wants `getScreen()` as a function, so I override that and return TimeSlotsFiltersScreen. The drawable and dp helpers look like extensions now, so they become `context.getDrawableCompat(...)` and `fragmentDpToPxInt(112)`. The picker's formatter, date-selected and position callbacks become property assignments. Its position is read as `position`, and the formatter reference becomes `dateFormatterContact::formatLocalTime`. I should check that the new reference has the signature the picker's `formatter` expects, because a bound reference to the wrong overload fails only at compile time, not at the call. The camera listener becomes `onCameraMovedListener = { ... }`, and the overlay's rectangle comes from `getHoleRect()`. The region lookup becomes `getCurrentRegion()`, VisibleArea is read through `center` and `zoom`, and the checkbox's initial state comes from `filter.checked`.

The FilterView rename needs more care. The view method that opens TagInfoFragment is now `showDate(day)`, while the date button still calls `presenter.showDate()` with no arguments. These are two different methods on two different types, but the shared name is easy to misread. I keep the body unchanged, so the bottom panel still hosts TagInfoFragment for that day. It is unclear to me why the contract chose that name. I also need to confirm that the presenter now calls the renamed view method, not a stale one.

Some edge cases can turn assignment semantics into behaviour changes. Assigning `onCameraMovedListener` or `onDateSelected` as a property replaces any earlier handler, which matches what a single setter did before. If any of these properties allows several listeners or resets on reattach, that still needs a look. The checkbox ordering also has to stay as it is: `isChecked` is set before the listener is attached, so filling the list still does not call `presenter.setTagSelected`. `savedInstanceState == null` still guards the initial camera animation, so a recreated screen is not moved back to the region center.

Nothing else in this file should change. Back presses still collapse the picker first and log TimeSlotsFiltersClosedEvent only once it is COLLAPSED. The camera-moved handler still projects the hole's left edge at `centerY()` to compute a radius. The path is still drawn with the 112 dp padding, and only when there are coordinates. Other consumers of the same components, such as the calendar presenter, are being moved to the new names in the same sweep and need their own pass.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the following. Back with an expanded picker collapses it without logging, and back with a collapsed picker logs and closes. `showArea` animates the camera to the area's center and zoom. Populating tags leaves checkboxes in their stored state and does not report a selection. Selecting a time range forwards start and end to `presenter.setTimeRange`.